Callers of the ad loader façade cannot compile cleanly against it. The show-ad entry points only accept a consumer typed exactly for AdEntry<AdRequest>?, so callbacks written for a broader type, such as a consumer of Any? or a dialog callback declared with an `in` projection, are rejected. Callers also reach the singleton under names other than getInstance(), namely an `instance` property and a getManager() call, and those names do not exist today. The façade should accept any consumer able to take an ad entry, and it should answer to those names, so that existing call sites build without being rewritten.

The AdLoader companion holds a lazily created singleton in a private Lazy called `instance` and exposes it only through getInstance(). Every showAd overload takes `result: ValueConsumer<AdEntry<AdRequest>?>`, and so does the override of AdResolver.showAd. ValueConsumer only receives values, yet it is invariant at these parameters. A consumer of a supertype, for example CallbackForwarder or EventDispatcher typed as ValueConsumer<Any?>, or OpenAdDialog's callback of Consumer<in AdEntry<AdRequest>>, therefore does not fit. That mismatch is the cause of the compile failures.

I can fix this with use-site variance. I change every `result` parameter to `ValueConsumer<in AdEntry<AdRequest>?>`. The alternative the code suggests is declaring ValueConsumer itself as `in T`, which would be cleaner. But ValueConsumer is defined elsewhere and is used widely, and changing its declaration could ripple in ways I would still need to check. Since the override has to match the interface exactly, AdResolver.showAd and AdServiceImpl.showAd need the same `in` projection. Inside the overloads the consumer is only passed on or invoked with an entry, so the projection costs nothing.

For the extra names I rename the private Lazy to `instanceLazy` so it no longer clashes. I then add an `instance` property and a getManager() function, both returning the same lazy value. The property getter would compile to getInstance() on the JVM and collide with the existing function, so I give it `@get:JvmName("instanceValue")`. The consequence is that Java callers see instanceValue() for the property, while getInstance() keeps its current meaning. All three routes must yield the same single object created once.

Callers change alongside. The reward-side AdLoader passes `result = CallbackForwarder(...)` instead of `consumer =`, because the named argument has to match this façade's parameter name. The dialog and image files switch their imports to app.ad.loader.impl.AdLoader. A test should check that getInstance(), instance and getManager() return the identical object. It should also check that a ValueConsumer<Any?> can be passed as `result` to each showAd overload and receives the AdEntry when the call goes through to the resolver.